SlideFlipItemAnimator sits in a package with an unclear, meaningless name under the app's utils. Give it a descriptive animation package so the code reads clearly and the class is easy to find. Every class that uses it must keep compiling and behave as before.

Today this file, which pulls in the group screens, ItemMoveCallback and GroupRepository, imports SlideFlipItemAnimator from com.dalbevik.keepitsafe.app.utils.e.b. That path tells a reader nothing about what lives there. I want the class under com.dalbevik.keepitsafe.app.utils.animation, which says what it is, and I'll move the class itself rather than add a re-exporting wrapper. Leaving an alias in the old package would keep the confusing name around.

The move itself happens in the animator's own file through its package declaration and location. Each importer needs its import updated, including a test that uses ActivityHome and GroupRepository. I still need to search the whole project for leftover references to the old package, for example other imports, fully qualified names or resource references, and probably delete the old folder if nothing else is in it. The animator's behaviour does not change, so the existing tests should pass as they are once they compile. That build is the main check that nothing still points at the old path.